In the main, level and arena carousels, a short drag that starts and ends inside one side card turns the carousel twice: once while moving and again on release. In the main menu, a tap on the front card's upper corners can also go to a back card, because the back cards overlap those corners. A drag should turn the carousel exactly once, and a tap inside the front slot should always open the front card.

On release, the handler checks center_rect, right_rect and left_rect. If press and release are both in the right or left slot, it calls leftRotate or rightRotate. event_open is cleared only when none of the three branches matches. As I read it, onMove probably already turns the carousel and sets event_open during a drag. So a short rightward drag inside the right card rotates once in onMove and again here on release, and event_open stays set. I plan to make each of the three branches require !event_open. A drag then always falls through to the else branch, which clears the flag and does nothing else. I am keeping the rect checks as they are and not adding a separate drag-distance threshold, because the flag already records that the gesture turned the carousel. The same guard goes into LevelUI and ArenaMainUI, which share this pattern.

In MainUI, the tap loop sends the event to the first module whose adaptRect contains the release point. The back slots overlap the front slot's upper corners, so a tap there can reach a back module. I will pick the module whose adaptRect equals center_rect. This relies on the front module's rect being exactly center_rect after rotation, which still needs checking. Tests should pin down several things. Two successive small drags inside the right card step ModuleType once each. A tap on the front card's upper-right corner opens category 1. A drag inside the left card in LevelUI brings it to the front. The arena test that used a tap on the left slot should switch to a drag.